When a MessageFormView is built from a list of messages, its image items are created before any dispatcher can be set. They therefore never receive one, and picking an image in those items does nothing. Image items should work whether the dispatcher is set before or after the items are built.

Right now, item creation reads `this.dispatcher` and hands it to each `ImageFormItem` along with the request code. `setDispatcher` only stores the field. The existing comment admits the ordering problem: the constructor that takes a list builds its items before a caller can call `setDispatcher`, so those image items keep whatever the dispatcher was at build time, probably null. I could remove item building from that constructor or defer it, but callers probably rely on it. The simpler fix is to have `setDispatcher` also update items that already exist.

So `setDispatcher` will loop over the view's direct children and call `setDispatcher` on every `ImageFormItem` it finds. This only reaches direct children. If image items are ever nested inside wrappers, I need to check that. Calling it again with a new dispatcher simply replaces the old one on each item, which is fine. The comment at creation time needs updating to match. A test should build the view from a list containing an image message, set the dispatcher afterwards, and assert that the image item holds that dispatcher. It should also check that items built after the dispatcher is set still receive it.